When a captured photo cannot be written to its file, BitmapManager.getPhoto still reads the file back. It watermarks whatever it decodes, which may be an empty or truncated image, and passes that to the completion listener. The caller then gets a broken result instead of nothing. A failed write should produce no bitmap at all. Separately, saving a watermarked bitmap leaves the output stream open whenever compressing or flushing throws, and that stream should always be closed.

In getPhoto, the write of data sits in its own try/catch that only prints the exception. After that, the finally-style block closes fos. Once the close succeeds, it always decodes file.getPath(), runs AddTimeWatermark and calls OnBitmapComplete. A failed fos.write therefore leads to decoding a file that is partly written or empty. I want to record whether the write finished and decode only when it did. A local boolean set right after fos.write is the smallest way to do that. The alternative is to move the decode into the first try, but that would read the file before close has flushed it, and the existing comment says that ordering is deliberate. If FileOutputStream construction itself fails, fos stays null and nothing is decoded, which is unchanged. On a failed write the listener simply is not called. Whether callers expect a callback in every case probably still needs a look.

In the save method, bos.close() only runs on the success path, so an exception from compress or flush leaks the stream and the file handle. A try-with-resources on the BufferedOutputStream closes it on every path. The explicit flush can stay, and the catch still prints the exception. A test should pin down that an unwritable target gives no listener callback, and that a normal capture still delivers a watermarked bitmap.